The ban and kick command handlers each cast the sender to a Player and store it in a local variable whose only use is a permission check. That redundant cast adds noise. Tidy both handlers so the permission check reads directly off the command sender, with no change in behaviour.

In onCommand, the "ban" and "kick" branches each first confirm that sender is an instance of Player, then cast it into a local p. The only thing p is used for is p.hasPermission with "McGifted.ban" or "McGifted.kick". Everything after that goes through sender: the usage messages are sent with sender.sendMessage. hasPermission is available on CommandSender itself, so the cast and the local buy nothing. I'll drop them and call sender.hasPermission directly.

I am keeping the `sender instanceof Player` guard in both conditions. Removing it would let the console run these commands, and that is a behaviour change, not a cleanup. Both branches still return true after the permission block. I should check the rest of each branch for any later use of p, which would need to become sender or keep a cast. A quick test should confirm that a player without the permission and one with it still get the same outcomes for /ban and /kick.